The past pregnancies screen is wired to lifecycle and argument methods whose names no longer match what its base classes expose. Its resume, create and view-teardown hooks, its argument setup and its title-bar calls use short or misleading names. The risk is that the framework never calls them, so the title, header state and pregnancy list do not show, and references outlive the view. The fragment should again override the real lifecycle callbacks, read the data passed to it, set the page title and tidy the header correctly.

Today this fragment overrides J0, o0 and t0 and forwards each into its selector-based dispatchFragment switch. The case for selector 60 calls super.J0 and sets the title. The case for 128 calls super.o0, reads a "data available" flag and a JSON-encoded pregnancy list, and then runs three header helpers. The case for 142 clears the adapter and list and calls super.t0. The newInstance path puts the JSON into a Bundle and hands it to fragment.u1. The inner view holder overrides dispatch2 and falls back to super.dispatch2 in its default case. None of these names says what it does. I need to confirm that the base classes still declare them, because an override the framework never calls simply does not run.

Reading the bodies makes the intent clear. The resume case re-applies the title and header state, so J0 is onResume. The create case takes a Bundle and parses arguments, so o0 is onCreate. The teardown case drops view-related references, so t0 is onDestroyView. u1 stores the Bundle, so it is setArguments. The argument read is actually wrong: it checks requireActivity() against null and then assigns it to a Bundle. The flag and the list must come from getArguments(). I will also read the list string from the local arguments bundle I already hold instead of making a second call. The title and header helpers have the same kind of problem. setActionBarTitle, notifyPaused, notifyDestroyed and notifyResumed do not describe their effect. The delegate in the base fragment now routes to the title bar's clearTitleDrawables, hideBackToDial and hideRightAction1, so the calls here should use setTitleRes and those names. Otherwise a reader would think the create path is pausing and destroying something.

I could leave the odd names and add thin aliases. That would keep two vocabularies alive, and the aliases would not fix overrides that miss the real framework methods. Renaming to the actual callbacks is the only approach that makes the @Override annotations check something meaningful. The dispatch2 override in the holder changes the same way, to dispatch, matching the base method the LabResultParser-style classes now override.

Edge cases need care. getArguments() can be null when the fragment is recreated without arguments, so the existing null guard stays and the list stays unset in that case. The exception handlers around title setup stay as they are. In the teardown case, I should check that the super call matches onDestroyView and not onDestroy, because clearing the adapter belongs with the view. The other files in this rename need the same treatment. Any caller still using the old names, and the base delegate's helper methods, probably need a look so that everything compiles together.

A test should build the fragment through newInstance with a small pregnancy list. It should then assert four things. The arguments are attached, and after creation pregnancyList and dataAvailable reflect them. The title resource is set on both create and resume. The right-side action and the back-to-dial control end up hidden. After onDestroyView the adapter and list are null. A second case should create the fragment with no arguments and confirm that it does not crash.